The housekeeping table-creation and table-loader classes each repeat the same error-reporting logic inline or in their own private helper. It should be written once and shared by all of them, so the reporting stays consistent and is easy to change.

In BaseCurrTableCreation, each of the four catch blocks (SQLException, ClassNotFoundException, IOException, Exception) repeats the same one-liner. If `bank` is non-null, it calls `bank.setMessage("\n" + e)`. Otherwise it constructs a `ComponentErrorMessage` with the exception text. Sibling classes such as CurrencyTableCreation, TaxTableCreation, CrCardTableCreation and SlabBasedDiscountTableCreation carry identical copies. Some loaders and creators even have their own private static `showError`, each typed to its own class.

Per-class helpers would still leave many copies, so I'll replace every inline copy with a single `showError(instance, e)` call. That helper probably has to be inherited from TableCreation or TableLoader and take that base type, since it calls `setMessage` on any subclass. I'll drop the now-unused `ComponentErrorMessage` import here and remove the duplicated private helpers elsewhere. A test should confirm that a null instance still creates a `ComponentErrorMessage` and a non-null one gets the newline-prefixed message.